The Country message class exposes a set of public static helpers that mutate a Country instance in place: setters, clearers and byte-setters for id, name, isoCode2, isoCode3, phoneAreaCode and addressFormatId. Because they are public, any code can change a message that is supposed to be changed only through its builder. That undermines the message's immutability and widens the public API for no good reason. These helpers should no longer be reachable from outside the class. Callers should go through the builder, and the behaviour of the helpers themselves should stay the same.

Each of these static helpers, such as setIdOf, clearNameOf and setPhoneAreaCodeBytesOf, simply forwards to the matching instance mutator on the Country passed in: setId, clearName, setPhoneAreaCodeBytes and so on. As public static methods they give outside code a way to edit a message directly, without a builder. That defeats the usual pattern where a message is treated as immutable once built. The only callers that should use them are probably the nested builder, which mutates its own instance as it builds.

The narrowest fix is to make all sixteen helpers private and leave their bodies alone. Making them package-private would still expose them to anything in the same package, so private is the better choice. A Java nested class can still call a private static member of its enclosing class, so a nested Builder keeps working without further edits. Deleting the helpers outright is not an option if the builder depends on them. I will keep the existing odd argument order, where value comes first in setIdOf and setAddressFormatIdOf, because changing signatures is out of scope.

Before I narrow the visibility, I still need to search the whole project for any caller outside Country. Anything found would fail to compile and would have to move to the builder API instead. getDefaultInstanceForBuilder stays public, since it is unaffected here. A reflection-based test could confirm that none of these helpers are public. It would also help to have a builder round-trip test that sets every field, including the bytes variants and the clears, and checks the built message's values, so the builder path is known to still reach the now-private helpers.